The per-lot shop records use field names that do not match what they store. The shop number is held in `sizeX`, the shop type in `sizeY`, the finish time in `lotId`, and the under-construction flag in `isOccupied`. Because of this, code in the shop list screen, scene setup, config and shop logic is hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The shop list screen matches a lot to the chosen item index by comparing against `sizeX`, which actually holds the shop number. It then keeps template shop items whose `shopType` equals the lot's `sizeY`, which actually holds the shop type. The cache parser fills these fields from ShopNr, ShopType, FinishTime and IsUnderConstruction, but a comment had to explain that mapping. That shows the names mislead. I want to rename the fields in `LotRecord` to `shopNr`, `shopType`, `finishTime` and `isUnderConstruction`, matching the XML tags. I prefer this to adding more explanatory comments, because the names then document themselves and the mapping comment in the parser can go.

Since this is a field rename, every reader and writer has to move together. That covers the shop list screen, the spawn setup in `GameScene`, the slot assignment and resizing in `Config`, and `ZooShop`. Other users of these fields probably exist in files I still need to check, and the compiler will flag any I miss. Comments that mention `sizeX` or `sizeY` should be updated as well. Some `ZooShop` comments still say `lotId` and need a look too. Nothing about comparisons or ordering changes. A test should check that a parsed shop record lands on the right slot and filters template items by type just as it did before.